Screens built on the shared base activity have no common place for set-up that must happen last, after post-setup, and no standard point where bottom ads get tied to a screen's views. Each screen improvises this today. A consistent, ordered set of late lifecycle steps is wanted.

Right now the base activity's creation sequence calls onInitialize, then observeState, then onPostSetup, and after that checks savedInstanceState against adManager.hasShownFullscreenAd. Subclasses can override onPostSetup, but that hook is already in use for general post-setup work. There is no separate step that reliably runs after it, and no dedicated moment for attaching bottom ads to the screen's views. I would rather not overload onPostSetup. Doing so would force subclasses to remember super calls and ordering, and it would mix unrelated responsibilities.

So I'm adding two open no-op hooks, onExtraInit and bindRootView. They are called in that order right after onPostSetup and before the saved-state ad check. Because they default to empty, existing screens behave exactly as before. The screens that need them will override them, and those live in other files. A test should confirm the call order onPostSetup, onExtraInit, bindRootView, and that each runs once per creation.